The deletion helper's flag is named as if passing true keeps the top folder, but passing true actually deletes it. That misleads anyone calling or reviewing the helper. The name and its doc comment should describe what the flag really does, and behaviour must stay exactly the same.

Right now deleteRecursive first deletes a directory's children depth-first. It then deletes the item itself when level > 0 or leaveRootFolder is true. So at level 0, true removes the root and false keeps it. That is the opposite of what "leaveRootFolder" says. The doc comment repeats the misleading name. One fix would be to invert the condition so the name becomes accurate. But that would flip the meaning of every existing call, and each call site would need its argument flipped. Renaming the parameter to deleteRoot changes no behaviour and touches only this method and its comment.

Callers pass the flag by position, so they should compile unchanged. Still, they probably deserve a look, to confirm that each intended what the value actually does. The edge cases stay the same. Above level 0 the flag is ignored. A non-directory at level 0 is deleted only when the flag is true. A failed child still yields false while the rest are deleted. A test should pin all of this. With the flag true, the directory is gone. With it false, the directory is empty but still exists. A child that cannot be deleted makes the method return false.